The first call to the frame-timing classifier has no earlier frame to measure from. It measures the interval from a zero baseline, so startup gets counted as a bogus long frame or spike. The per-section accumulators also carry pre-first-frame time into statistics. The first call should only set baselines.

Right now frame() computes interval as now minus lastFrameNs. Before any frame, lastFrameNs is still zero, so the first interval is the raw System.nanoTime() value. That is huge and lands in the over-200 ms branch, bumping longFrames. The GC delta has a similar problem: lastGcMs starts at its initial value, so all collection time since JVM start looks like it belongs to one frame. Whatever has built up in FRAME before that point would also get classified as frame cost.

I want to keep the old lastFrameNs in a local called previous, then let the GC baseline update as usual. If previous is zero, I clear FRAME and return before any classification. Checking for zero is simpler than adding a separate "started" flag. The only case it could misread is a real nanoTime of exactly zero, which can be ignored. A test should confirm that one call leaves longFrames and the spike counters untouched, and that a second call classifies normally.